When the batch path in CartAddNumChanged fires, the cart adapter's shared data object ends up holding only the filtered subset of items that was sent with the add request. Items then disappear from the cart's backing data. The adapter's full item list should stay intact after the increment is sent.

In the else branch, nData is the very same object as cartAdapter.data. To build the add request I collect the matching CartProductBean entries (same goods, SKU and properties) into a new list, assign it to nData.shopCartItemDTOS, and call shopCartAdapter.iAdd.add(nData, addNum.element). Nothing ever puts the old list back, so the adapter keeps the trimmed list. Later reads of cartAdapter.data.shopCartItemDTOS see only the lines that were just incremented, and the other items are gone. The existing comment even notes this side effect.

The smallest fix is to save the original shopCartItemDTOS before swapping and restore it right after the add call, before addNum is reset. A full copy of the data object would avoid the mutation entirely, but its type may not offer a cheap copy. I still need to check whether iAdd.add reads the list later, asynchronously. If it does, restoring immediately would hand it the wrong list, and a copy would be required. I should also check how a null original list behaves. A test should confirm the add receives only the matching items while cartAdapter.data still holds the full list afterwards.